The response beans, among them VipCouponConfig, still carry the `JsonKey` field annotation, so their JSON names are bound through that helper and not through Gson. These beans should map the same JSON keys with Gson's standard annotation. Then parsing does not hang on a separate key mechanism, and every bean in the codebase is declared one consistent way.

VipCouponConfig today marks each property with `@field:JsonKey(...)`, imported from `json.JsonKey`. It uses the keys androidOpen, qrCodeUrl, innerRemark, remark, title and tips, and every property has a default. I want Gson to read these names directly. So each annotation becomes `@field:SerializedName` with the identical key string, and the import is replaced by `com.google.gson.annotations.SerializedName`. I keep the `@field:` target, since Gson reads annotations off backing fields. The property types and defaults stay as they are, so the no-argument constructor and the false default for androidOpen still hold.

The same swap has to happen across the sibling beans: MiaopaiSetting, HelpWx, NavConfig, the discover response classes, the Java UserLevelBean and others. Some of them import `vd.JsonKey`. A few also need `sh.FeedItem` changed to `feed.FeedItem`. Wherever they appear, the key strings and the `@field:` target are left as they are. A test should deserialize a sample JSON into VipCouponConfig and check that each field maps. It should also check that missing keys keep their defaults, which probably depends on how Gson constructs Kotlin classes, so that needs a look.